Two things go wrong with class alerts and the other teacher lists. First, an alert whose attached document has several dots in its name, such as "term.2.plan.pdf", should open in the document viewer under its full name; today it probably does not. Second, if a teacher swipes to delete an alert, note, class note or message thread and taps Home before the server replies, the item can come back on the next visit. Deleted items must stay deleted, and dotted attachments must open correctly, whatever the teacher does while the request is still running.

Deletion in these lists probably starts a background request when the swipe row's delete button is tapped, and handles the reply through a callback tied to the fragment. If the teacher taps Home in the bottom navigation first, the fragment is replaced before the reply comes. The callback then likely finds no views or context and fails, or it skips the step that makes the delete stick. Either way the item shows up again when the list is reopened. The same shape probably exists in the alerts, notes, class notes and messages fragments, so I want to check each one rather than fix alerts alone. For the attachment, whatever builds the viewer URL or works out the file type probably splits the name at the first dot rather than the last, so "term.2.plan.pdf" gets cut short or typed wrongly. That code still needs a look.

The fix I prefer is to let the delete request finish and record its result on its own, apart from the fragment's views. Only the snackbar and the list refresh should depend on the fragment still being attached. Cancelling the request when the fragment leaves would be simpler, but that throws away a delete the teacher already asked for. Waiting for the reply before allowing navigation would block the UI. For file names, the extension should come from the last dot, and the stored name should be passed through whole.

For tests, I need a shared way to reproduce "leave while the request is in flight". I will put a static goHome helper in NotesFragmentTest. It selects home on the BottomNavigationView, runs executePendingTransactions so the list fragment really goes away first, and then waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, so the late reply is actually handled. The notes, class notes and messages tests each delete a row, go home, reopen the tile, and check the remaining rows. ClassNotesFragmentTest will import the helper.

For alerts, one test covers both problems. As the teacher, it creates an alert for 5A with a due date a week away and uploads "term.2.plan.pdf", then publishes. It opens the alert's details and checks that the urlToLoad extra is GOOGLE_EMBEDDED_URL followed by an attachment address ending in the full dotted name. Then it deletes the row, goes home, reopens Alerts, and waits until the "Term plan" row is gone. The expected address includes the alert id, 12, which depends on the fake portal's data, so I will keep that id in step with it.